The article detail page gets several things wrong. A signed-out reader who taps like on a comment is sent to login, but the like request still goes out. The favourite count jumps to 1 or 0 instead of counting up or down from what other readers have saved. Posting a comment leaves the "共N条评论" header stale. If the comments are folded when someone posts, the list also claims there are no more comments, so the folded ones can't be opened. Banner image URLs are passed on without the usual http/https normalisation. Counts and actions should reflect what actually happened.

I start with the comment like handlers in FindFlowDetailPingLunAdapter. Both the first-level and second-level llLike listeners call mActivity.isLoginToLogin() and ignore what it returns, then call mActivity.readFindsLike(1, …) anyway. For a signed-out reader that opens the login screen and still fires the request. The fix is to return early when isLoginToLogin() reports the reader isn't logged in. That matches what its name suggests, and the boolean is already available. It needs doing in both holders.

The favourite callback in FindFlowDetailActivityV2 writes a literal 1 on "收藏成功" and 0 on "取消收藏成功". That is only right if nobody else has favourited the article. I want to parse the current tvWenZhangShouChang text and add or subtract one. Any other message should still leave the count untouched. A second reader on an article the first has already favourited should then see it go up to 2 and back down to 1.

Posting a comment bumps tvPingLunShu but never touches the "共%s条评论" header in tvPingLun. I'll increment totalCount and rewrite the header in the same place, so both numbers move together.

The footer is the subtler part. In the type-0 branch, the new comment is passed to addPingLunData with a count of 0. The footer gets rebuilt from that count, so it reads as the end of the list. When comments are still folded behind "展开2条评论", that hides them. Passing releaseFirstCount should keep the footer consistent with what has really been loaded. I'd rather reuse the existing field than special-case the footer after insertion. I still need to confirm that releaseFirstCount holds the right value at that point in every path, including when no comments were loaded before.

In the banner loading, the loop calls SPUtils.returnHaveHttpoHttps(x) for each image and throws the result away. The for-each variable can't be reassigned into the list, so I'll index through getImgs() and set each normalised URL back before setLoopView runs. I should check that getImgs() returns a mutable list, since set() depends on it.

For tests in FindDetailTest:
- In the signed-out flow, tapping a comment's like must start SPLoginActivityV2 and leave the latest dialog not showing, meaning no loading dialog from a like request. Before that, the test should wait until the first comment's avatar ImageView has a drawable, so the list is fully bound.
- In the logged-in test, it should log in as a second user with the existing loginAs helper and check the favourite count goes to "2" and back to "1". That method then needs throws Exception.
- A new test should open article 1 and wait for the folded "展开2条评论" entry. It then posts a comment through the IME send action and checks that the message count reaches "15" and the header reads "共15条评论". Finally it clicks the fold entry and expects to reach "没有更多评论了", proving the folded comments still open.